The settings screen code is full of bare numbers passed to Android APIs: a 0 for the preferences mode, 128 for the package-info flags, 16 and 4 for action bar display options, and 2 for the fragment transaction operation. Some have comments explaining them and some do not, so the intent is hard to read and easy to break when editing. I want each number replaced by the matching named framework constant. The screen must behave exactly as it does now: same title bar, same up button, same fragment in the container, and same summaries.

Right now the settings activity and its preferences fragment pass raw integers wherever an Android API expects a flag or mode. The background summary reads shared preferences with mode 0. The version summary calls getPackageInfo with 128, and a comment explains that this means GET_META_DATA. The title bar setup calls setDisplayOptions(16) to show the custom view, then later computes displayOptions & ~4 | 4, which a comment explains as setting bit 4. The fragment is attached through BackStackRecord.doAddOp with an operation code of 2. None of this is broken, but each value needs a comment, or outside knowledge, to be understood.

My fix is to use the framework's own constants: Context.MODE_PRIVATE for the preferences mode, PackageManager.GET_META_DATA for the package-info flags, ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.DISPLAY_HOME_AS_UP for the display options, and BackStackRecord.OP_REPLACE for the transaction operation. Once the names say what the numbers mean, the comments about 128 and "bit 4" are no longer needed, so I delete them. I keep the comment about the 1-based background choice, because it describes app logic and not a framework value. The only other edit in this file is the new android.app.ActionBar import. Context and PackageManager are already imported.

I could have declared private constants in this class, but they would only copy the framework values and could drift from them. I also keep the display-options expression in its clear-then-set form instead of simplifying it, so the bit arithmetic stays as it is and only the names change. The aim is a rename with no change in behaviour.

The main risk is picking a constant whose value differs from the literal it replaces. MODE_PRIVATE should be 0, and the removed comment already ties 128 to GET_META_DATA. I still need to confirm that the ActionBar constants are 16 for DISPLAY_SHOW_CUSTOM and 4 for DISPLAY_HOME_AS_UP. This matters because the wrapper here is a toolbar wrapper and not the platform action bar itself; the values are probably the same across the framework and support variants, but I should check. I also need to confirm that OP_REPLACE equals 2 and is visible from this package. The removed code gives no name for 2, so the value has to be checked directly. If OP_REPLACE turns out not to equal 2, I would be changing behaviour, not just tidying code.

Since behaviour should not change, a test should pin down what is observable today. After setup, the toolbar's display options should include both the custom-view bit and the home-as-up bit. The custom title view should carry the options string. PreferencesFragment should sit in R.id.container after the transaction commits. The version summary should match the package's versionName, and the background summary should match the array entry for the stored choice.